On the main screen's ACCOUNT tab, moving between account screens goes wrong. Examples are settings, upgrade-account verify-now, the verification email screen, profile edit, and follow lists. These screens always swap into AccountActivity's container id, which is probably not the right place inside the bottom-navigation main screen. They should replace one another correctly both there and in AccountActivity.

Right now SettingsUpgradeAccountVerifyNowFragment reacts to emailSentLiveData by calling addReplaceFragment with R.id.container to show SettingsUpgradeAccountVerifyNowEmailFragment. That only makes sense when the host is AccountActivity. When the same fragment sits in the main screen's ACCOUNT tab, the replacement should go into the bottom-navigation activity's container, the one over its pages. The same hard-coded id shows up in ProfileFragment.open, SettingsFragment.show, SettingsCompleteYourProfileFragment and SettingsUpgradeAccountFragment.

I won't branch on the activity in every fragment. Instead I'll write one extension property, accountContainerId, next to AccountActivity. It returns BottomNavigationActivity.getContainerId() when the host is that activity, and R.id.container otherwise. Each call site then only swaps the id, and AccountActivity keeps working as before. A Robolectric test should open the main screen at the ACCOUNT tab, tap the follower counter, and check that the follow lists and a row's profile really show up.